Across the app, calls that open the "SHARED_USER_INFO" preferences, and in one screen the default preferences, pass a bare 0 as the mode argument. Anyone reading the code has to remember that 0 means private mode, and the style differs from code that names the mode. I want every such call, starting with ChatRoomsFragment's saveChatRoom and its chat-loading code, to name the mode explicitly. How preferences are read, the keys used, the defaults and the null handling should all stay exactly as they are. The aim is readability and a consistent style.

In ChatRoomsFragment, both saveChatRoom and the method that loads chat rooms through RoomsRepository read USER_INFO. Each calls requireContext().getSharedPreferences("SHARED_USER_INFO", 0) and parses the result with JsonUtils.fromJson into a UserInfo. The same literal 0 appears in NotificationFragment, PrivateChatActivity, MemoryDetailComunityActivity, AddStudioActivity, AddMangaMemorieActivity, FragmentObserver and AcceptClickListener. AddMangaMemorieActivity also passes it for the default preferences name from PreferenceManager. Nothing is broken. The problem is only that the literal hides its meaning.

I'll swap each 0 for Context.MODE_PRIVATE, which is the constant with that value. Behaviour cannot change, so no null checks, default strings or keys need touching. I'm not pulling the repeated getSharedPreferences and fromJson chain into a shared helper, even though the code invites it. That would turn a purely cosmetic edit into a refactor across many classes with different receivers: fragments use requireContext(), activities call the method on themselves, and the listener and observer go through a held fragment. Keeping the change one-for-one keeps it easy to review.

Files that don't already import android.content.Context need the import. That covers this fragment, PrivateChatActivity, MemoryDetailComunityActivity, AddStudioActivity, AddMangaMemorieActivity and AcceptClickListener. NotificationFragment and FragmentObserver probably import it already, but I should confirm they compile. Other call sites probably exist too, so I'll search for getSharedPreferences with a literal 0. A test could only confirm that reading and storing USER_INFO still works. In practice, a successful build and unchanged behaviour are enough.